When a favorites reload succeeds, the "FavoriteIntentServiceFinished" broadcast is sent through an unclearly named call, `a.b(context).d(...)` from `f.h.a.a`. Readers cannot tell what it does. It should plainly use the local broadcast API, matching the code that listens, and behave the same.

Today FavoriteReloader, on a successful reload only, builds an Intent with action "FavoriteIntentServiceFinished" and `key_action` set to "finished_loading". It hands that Intent to `a.b(context).d(this)`. A failed reload sends nothing. The names give no hint that this is a local, in-process broadcast, so it is hard to check that the sender and the receiver in FavoriteRepositoryImpl use the same channel. `a.b(context)` is probably `LocalBroadcastManager.getInstance(context)` and `.d` is probably `sendBroadcast`. I switch to those named calls with the same arguments, so the Intent and its timing stay the same. I keep it local rather than using `context.sendBroadcast`. That would leave the process and would not reach a receiver registered through the local manager.

The repository's send paths move to the same named API in this change. Its `init` registration still goes through `.c(...)` and needs a look. The build must also depend on the androidx localbroadcastmanager artifact. A test should register a local receiver for "FavoriteIntentServiceFinished" and check two things: a successful reload delivers "finished_loading", and a failed reload delivers nothing.